The API helper class carries several helpers that nothing in the app uses any more: the FCM fallback notification channel lookup and creation, an empty no-op method, and a canvas clip-out helper. They drag in unused graphics imports and make the class harder to read. It also has no way to register an arbitrary broadcast receiver, or the main screen's phone-state receiver, with the receiver-export flag that Android 13 and later require. Callers need that today. The unused helpers should go, and those registrations should be possible, without changing any receiver already registered through this class.

Right now the helper class mixes live and dead code. `findFallbackChannel` and `createFallbackChannel` share the literal "fcm_fallback_notification_channel". `doNothing` is empty. `clipOutBounds` wraps `Canvas.clipOutRect` and is the only reason `Canvas` and `RectF` are imported. The real channels appear to be built elsewhere, through `createChannel` and `silenceChannel` for a fixed set of ids, so the fallback pair is probably unreferenced. I still have to search the whole project for callers before I delete these four methods and the two graphics imports. Because they may be wanted again, I will keep their exact text in a separate file that is not built.

On the receiver side, every register method here is tied to one receiver type: `AlarmActionReceiver` on `AlarmActivity`, and `ActionReceiver` for the hidden alarm and auto-start cases. Code that holds a plain `BroadcastReceiver` has nothing to call. The main activity's phone-state receiver also needs a typed entry point, because `ActionReceiver` kind 0 calls `activity.registerPhoneStateReceiver()` once the user unlocks.

I could loosen the existing typed methods, but that would touch their current callers. I prefer to add entry points next to them. Two of the new ones take a `BroadcastReceiver` and pass flag 4, which is RECEIVER_NOT_EXPORTED. A comment will record that system broadcasts still arrive under that flag, so no one "fixes" it to exported. The phone-state entry point takes `MainActivity` and `PhoneStateReceiver` and passes flag 2. That matches what the alarm activity registration already uses, and is probably RECEIVER_EXPORTED. I need to add the `BroadcastReceiver` import. I also need to check that `MainActivity` and `PhoneStateReceiver` resolve from this package and add imports if they do not. Callers that register receivers directly should move over to these methods.

A test should check the flag each new method passes to `registerReceiver`: 4 for the generic ones and 2 for the phone-state one. It should also confirm that the existing methods still pass the flags they pass today. A build check after the deletions will catch any caller I missed.